On the station info chart screen, after I control one terminal and then switch to a terminal that can't be controlled, the action button, its hint, the divider and the control log stay on screen. They still show the previous terminal's state, and tapping the button still sends a remote control command for the old terminal. A terminal that can't be controlled should show no control at all, and taps there should send nothing.

In setStationInfo, the branch that calls showActionView only runs for a controllable terminal. That call sets the button text and installs a click listener that captures the current terminalData. There is no other branch. So when the next terminal fails that check, nothing touches line3, tvActionHint, btnAction or conlayControlLogView. They stay visible with the old text, and the old listener stays wired to the previous terminal, so a tap issues a remoteControl for it. I could clear the listener instead. But the stale label and log would still mislead, and the control should not exist for such a terminal. So I add an else that sets all four views to GONE. I also update the comment above setOnClickListener: the listener is now replaced by the next controllable terminal, or hidden when the terminal can't be controlled.

The test extends the existing flow. After one command has been sent, it switches to 照明 and waits for tv_terminal to read 室内照明. It checks that all four views are GONE. Then it dispatches a real down/up touch at the button's earlier window position. I don't use performClick, because that fires the listener even on a GONE view. After a short wait, it asserts that the server still has exactly one remoteControl command.